Several GameCanvas fields have names that do not say what they hold. The static that stores the text of the current message box is called `lastMessage`, which suggests a history rather than the live message. Give it a name that says it holds the current message text, and keep the level tests compiling against the new name.

In this level test, two places read `GameCanvas.lastMessage`. The first waits until the countdown hint `texts[91]` is the message on screen, inside `closingMessages` with a 15000 ms limit. The second asserts that `texts[62]` is the message once `playPhase` reaches 2. In both places the field is the text of the message box that is currently up. The name "last" suggests a record of past messages, and that misleads anyone reading these checks. I am renaming the field to `messageText` so it sits with `messageBox`, `messageStyle` and `messageStage`. The same pass renames other unclear fields, such as `messageFlags` to `softKeyFlags` and the map tables.

This is a rename only, so the tests keep their meaning. They must still wait for and compare the same text entries. Any other code that reads or writes the old name probably needs the same update so everything compiles.